The click-handling plumbing in the captcha login fragment, and in the other screens and adapters that route clicks through SingleClickAspect, uses names that are hard to read and search for: dollar-sign fields and methods, a numbered "around body" handler, and a closure class whose name has a dollar sign in it. Anyone reading onClick cannot easily tell which method holds the real click logic. I want these given plain, descriptive names, consistently across all affected classes. Clicks on WeChat login, SMS login and the rest must behave exactly as they do now.

Today CaptchaLoginFragment builds a static join-point description in a static initializer by calling ajc$preClinit, which fills ajc$tjp_0 from a Factory that describes the onClick method signature. onClick then makes a JoinPoint from that static part and packs the fragment, the view and the point into an array. It passes the array to SingleClickAspect.aroundJoinPoint through a new CaptchaLoginFragment$AjcClosure1 linked with 69648. The aspect decides whether the closure runs, and the closure calls the static onClick_aroundBody0, which holds the real switch over view ids, such as the checkType gate on tv_weixin_login. Nothing is broken. The names just do not say what these pieces are for, and dollar signs in identifiers are awkward to read and to search for.

I'll rename only, and leave the structure alone. ajc$tjp_0 becomes onClickJoinPoint, ajc$preClinit becomes initJoinPoints, onClick_aroundBody0 becomes handleClick, and the closure class becomes CaptchaLoginFragmentClickClosure. I could fold the aspect call away or use the @SingleClick annotation directly, but that changes how the throttling is wired and belongs in a separate piece of work. The Factory arguments stay as they are: the file name string, the signature strings, the line number 103 and the 69648 flags value. The aspect may read them, so only Java identifiers change, never string contents. The existing rethrow helper in this class already has a plain name.

The closure class is its own file, and it probably calls onClick_aroundBody0 by name. It needs to be renamed and pointed at handleClick, or the build breaks. The same pattern appears in GroupBookingDetailActivity, ZPTCommissionOrderProductAdapter and ZPTLebiBuyActivity, and probably in other classes too. Each needs the same renames so the codebase stays consistent. Where a handler parameter is named ajc$this, I'll call it activity or adapter, and the adapter's rethrow$ becomes rethrow. I'll search the whole project for leftover ajc$ and AjcClosure references.

A test should check that a first tap on tv_weixin_login with checkType not equal to 1 is still rejected. It should also check that a rapid double tap still reaches handleClick only once through the aspect. Finally, the static initializer must still run before the first click, so onClickJoinPoint is never null when onClick is called.